The add-on details sheet requests upsell add-on details more often than it should. While the sheet is open and the details for the selected add-on have not arrived yet, every recomposition starts another request. Each request also leaves a listener on the view model state running for as long as the view model lives. The details should be requested once per selected add-on, and nothing should keep running after the request completes. The goal is to avoid duplicate network calls and to stop background work from piling up.

In `AddOnsSheetContent`, the fetch sits directly in the composable body. On every composition it reads `viewModel.stateFlow.value.data`. If `addOnId` is positive and either no detail is loaded or the loaded `courseId` is a different add-on, it builds a flow that calls `getUpsellAddonDetail`, emits, and then calls `viewModel.stateFlow.collect { }` in `onEach`. It launches all of that in `viewModelScope`. The comment claims that recomposing with the same selection does not refetch, but that holds only once the data has landed. Until then, every recomposition starts a fresh job. Collecting a StateFlow also never finishes, so each of those jobs stays alive until the view model is cleared.

I plan to wrap the block in `LaunchedEffect(addOnId)` so it runs once per distinct add-on id rather than once per composition. I'll keep the existing guard inside the effect. I'm also keeping the launch in `viewModelScope`, as the comment intends, so the request is still tied to the view model and is not cancelled when the sheet leaves composition. I'll swap `collect { }` for `stateFlow.first()`, which reads one value and returns, so the job finishes instead of hanging on the collector. I'm not moving the request into the effect's own coroutine, because that would change the lifetime the comment deliberately asks for.

There is one edge to note. `viewModelData` is captured when the effect first runs for a given key, so a later change to the state with the same `addOnId` will not trigger a new request. That matches the intent. Ids of zero or below still skip the fetch. A test should check three things: repeated recompositions with the same `addOnId` issue a single `getUpsellAddonDetail` call, switching to a different id issues exactly one more, and the launched job completes rather than staying active.